The download helper reports a failed or empty download response through the general logger. It also reads the block payload from a field on the download-file request that no longer matches how that request exposes its result. Failure details should log at debug level, and block callbacks should receive the actual downloaded data.

When a download comes back empty or with an error, the helper calls DebugLog.log with either a fixed "empty content" string or the server's getReturnMsg(), then tells the listener onDownloadFail. That message is diagnostic noise, so it should go through DebugLog.logDebug instead. The text and the listener call stay as they are.

In the block-download onSuccess path, the code casts to ZJPT_DownLoadFileRequest and reads its downloadBean field. The request class is probably being changed in the same effort to hold its parsed ZJDownloadBean in a field named data, so this read has to follow that rename or it won't compile. I also need to check that other users of ZJPT_DownLoadFileRequest move to data as well. A test should confirm that callback.onBlockReceived gets the bean the request parsed. The null check on callback still applies.